The click listener for the publish-online-cert step calls helpers with unclear names for its null checks and for building its lazy repository and protocol lookups. Anyone reading or debugging the listener has to look these helpers up to learn that they only check arguments and create lazy values. The same pattern appears in the add-photo listener, the agreement-text span and the comment button. I want these call sites to use the standard Kotlin runtime calls they stand for, so the code reads plainly. Every click index must keep navigating, toasting and toggling exactly as it does now.

Right now every branch of the `onClick` switch in `StepPublishOnlineCertClickListener` starts with `c_2.J(stepPublishOnlineCertFragment, "this$0")`. Two branches also call `c_2.I` on a freshly fetched value: the context from `requireContext()` in case 0 and the `FragmentManager` in case 3. Cases 0 and 3 build their lookups through `bl.e_2.Y0`, passing `LazyThreadSafetyMode.SYNCHRONIZED` and a resolver. That is `IdentifyRepositoryResolver` over the root Koin scope in case 0, and `ProtocolComponentResolver` over the fragment in case 3. The behaviour is fine. The trouble is that the names say nothing, so a reader has to chase each helper to learn it is a parameter null check, a return-value null check, or a lazy factory.

The argument shapes make the meaning fairly clear. The `J` calls take a receiver and the literal `"this$0"`, which is the shape of `Intrinsics.checkNotNullParameter`. The `I` calls take a value and a string like `"requireContext(...)"`, which matches `Intrinsics.checkNotNullExpressionValue`. The `Y0` call takes a thread-safety mode plus an initializer and returns a `kotlin.Lazy`, which is `LazyKt.lazy(mode, initializer)`. I'll switch each call to its named counterpart and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`.

I'm calling the standard runtime entry points directly instead of adding local helpers with better names. A new helper would just be another layer to look up, and readers already know the Kotlin runtime calls. I also won't rewrite the lazy lookups as direct `getValue` calls or plain resolver invocations. Case 3 builds a lazy and reads it once at once, and case 0 reads its lazy once too, so inlining looks harmless. Still, I want this to stay a naming change only, with no change to how or when the resolvers run.

Edge cases to keep. The null checks still run before anything else in each branch, so a null fragment fails at the same point with the same parameter name in the message. Case 0 still navigates when `ShareRequest.getCertUrlInfo` returns null; it just puts a null url in the route. Case 1 still shows the toast and stops when `checked` is false. Case 2 still writes the opposite of the current checked value. Cases 4 and default still set the selection to TRUE and FALSE. I'll keep the `SYNCHRONIZED` mode exactly as it is.

I'm keeping `import vk.c_2` in this file for now. Parts of the file outside these branches may still use it, so I need to check before deciding whether it can go. It must stay until every use is gone. The same replacement applies to `StepAddWatchPhotoClickListener`, `OnlineCertClickableSpan` and `CommonCommentBtn`. In `CommonCommentBtn`, `vk.c_2.R1("binding")` is the uninitialized-property throw, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. Other calls on `c_2` there, such as `t0`, have no clear counterpart yet and stay as they are. More files probably use the same helpers and need the same review.

For tests, I want each click index driven against a fragment whose view model holds known states. Case 0 should produce a route with the desc url, or a null url when the cert info is missing, and still navigate. Case 1 with `checked` false should toast and not publish. Case 2 should flip `checked` once per tap. Cases 4 and default should set the selection to TRUE and FALSE. Case 3 should still resolve the protocol and read the parent fragment manager. One extra check is worth having: passing null where a parameter check sits should still throw the null-pointer error naming `this$0`.